The event observer behind the EPUB viewer, the notes screens and the action picker dialog still calls fragment APIs through short, opaque method names such as L0(), C(...) and A0(). It also gets its main-thread scheduler from a wrapper, MainScheduler.get(). These calls say nothing about what they do, and they no longer match the neighbouring viewer and bookmark code, which is moving to the standard AndroidX and RxJava 3 names. I want this observer to use the standard calls so it is readable and consistent with the rest, with no change in behaviour.

In its current form, EventObserver2 dismisses the viewer tutorial by taking viewerFragment.L0(), opening a transaction and removing whatever L0().C(...) returns for ViewerTutorialFragment's simple name. It reaches the hosting EpubViewerActivity through A0() to call onBackPressed. In the action picker branch it looks up the picker and selector children with pickerDialog.L0().C(TAG_PICKER) and C(TAG_SELECTOR). In the note branch it observes saveNotes on MainScheduler.get().

Those names hide what the calls are. From how they are used, L0() is plainly a fragment manager: beginTransaction is called on it and tagged fragments are found in it. C(tag) is findFragmentByTag, and A0() yields the activity. The related files are already moving the same way. EpubViewerFragment now calls getChildFragmentManager().findFragmentByTag. The activity uses getSupportFragmentManager(). BookmarkEventObserver and ColorToggleListener observe on AndroidSchedulers.mainThread(). This file should follow that pattern so one reader sees one vocabulary.

I could keep the wrapper methods and only add comments, but that leaves two names for one thing across the module. Direct AndroidX and RxJava 3 calls are what the surrounding code already uses, so I replace them one for one. I swap the schedulers import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use mainThread(). This assumes MainScheduler.get() was the Android main-thread scheduler. The name and the other observers suggest so, but I still need to confirm there was no extra behaviour in it. The same goes for L0() being the child manager rather than the parent one. The tutorial is looked up by tag under the viewer fragment, and EpubViewerFragment already adds dialogs via getChildFragmentManager(), so that fits. The tutorial's actual add site still needs a look.

Behaviour has to stay identical, including the sharp edges. If the tutorial fragment is missing, findFragmentByTag returns null and transaction.remove receives null, just as it does now. The layoutDialogShown flag is still cleared first, and showBrightnessFragment(pendingPosition) is still called after the commit. The nextEnabled check stays separate from the start check. The Objects.requireNonNull guards on pickerFragment and selectorFragment remain and still throw before any post to actionPairs. The cast of getActivity() to EpubViewerActivity keeps the same assumption about the host.

Beyond this file, every other caller of the old wrapper names and MainScheduler should eventually move over too. Once nothing references the wrapper, it can probably be dropped. I will search the project before removing anything, because other files still call things like i(...) and b(...).

A test should pin down four things. The tutorial is removed from the viewer's child manager under ViewerTutorialFragment's simple name, and brightness is shown for pendingPosition. A consumed nextEnabled triggers onBackPressed on the activity. The note save result is delivered on the main thread. And the actionPairs post carries the picker's selected action together with the selector's selected actions when both children exist under TAG_PICKER and TAG_SELECTOR.